The album and person screens call the shared image-loading helpers from app.mime inconsistently. Some call them as extensions on the ImageView, while AlbumMoreDialog passes the view as an argument. I want one plain-function convention used everywhere, with the same url and placeholder behaviour as today, so the helpers are easier to maintain.

In this dialog, AlbumMoreDialog2 loads the tag cover by calling ivIcon.loadImageWithFallback(pubUrl, R.drawable.ic_album_empty_grey), using receiver syntax. AlbumMoreDialog already calls the same helper with the view as the first argument. The fragments and person binder call loadImageWithFallback and loadAvatar in receiver form. I'm moving the app.mime helpers to a single shape: a plain function that takes the ImageView first. The fallback loader also gets a new name that says it handles scaling, which it probably already does. I'm choosing this over making every caller use receiver syntax because an explicit view argument matches how AlbumMoreDialog and the rest of the helpers are heading.

Here that means swapping the import and rewriting the one call. The url and the placeholder drawable stay exactly as they are. Every other caller has to change too: AlbumMoreDialog, AlbumMoreDialog3, AlbumTagFragment.loadImage, AlbumDetailFragment2.loadCover, and every loadAvatar site. Some callers pass null as the placeholder, and I want that to keep meaning "no placeholder". A test should check that a cover with an empty pubUrl still shows ic_album_empty_grey, and that a null placeholder is accepted.